Incoming calls placed through the telecom framework currently carry the caller's number as a plain string under the incoming-call address extra. That key is meant to hold a tel: Uri. The address should be passed in the expected form so the system and the connection service read the caller number consistently.

In notifyIncoming, when the global at slot 16 is a CallContext with call info, I take its number and put it into the extras with putString under TelecomManager.EXTRA_INCOMING_CALL_ADDRESS. The framework documents that key as a Uri, so a String there is the wrong type. Anything reading it as a parcelable, whether the platform or our own code, gets nothing back. I'll build a tel Uri with Uri.fromParts and PhoneAccount.SCHEME_TEL, and store it with putParcelable. The display name under EXTRA_INCOMING_CALL_EXTRAS stays a string.

A null number can't become a Uri sensibly, so I add the address only when number is non-null. The reader in SpbxTelecomConnectionService has to change with this. It should get the parcelable Uri and take getSchemeSpecificPart, falling back to null, which its existing logic already turns into an empty number. A test should cover three cases: number "100" arrives as "100", a null number leaves the address out, and a missing name still falls back to the number.